In the top-5 list, tapping a photo sometimes opens the photo viewer on the wrong picture, or on no valid one. This happens when a country has fewer than five places above the divider. Also, after a failed load is followed by a successful one, the screen keeps reloading every time it resumes. The viewer should open on the tapped photo, and reloads should stop once a load works.

The photo row's click handler turns the list position into a photo index with position-6. That assumes exactly five place rows plus the divider above the photos. The comment says there are five place rows, but a country such as Duitsland can have fewer. With fewer places the subtraction gives the wrong index, possibly a negative one. Computing a fixed offset from the real place count would work, but looking up the clicked item with photos.indexOf(o) is simpler and does not depend on the row layout. That holds as long as the photo objects in the list are distinct entries, which I should keep in mind. A test should load Duitsland, click row 4 and check that "position" is 1 and that description 1 is "Nebelhorn".

The second problem is errorCode. It stays -1 until every load attempt fails, and onResume reloads whenever it is 0 or more. Nothing puts it back to -1 after a later success, so every resume reloads again. I'll reset it to -1 at the start of the success branch in onPostExecute and update the field's comment to match.